Several activities each check permission results with their own hand-written loop over grantResults. The loops are all slightly different, and so is the handling of an empty result array. The check should behave the same in every screen and be easy to read. The behaviour should not change: proceed only when every requested permission is granted.

In MoreExpertHelpActivity, onRequestPermissionsResult returns early if requestCode is outside the RequestCode ordinals or grantResults is empty. It then loops over the results and returns on any value that isn't PERMISSION_GRANTED. Only after that does it call onClick with the mapped view id. ExpertHelpActivity has the same block, and ExpertConsultationActivity and NewTechGroupActivity use variants of it. The project already depends on PermissionsDispatcher, whose PermissionUtils.verifyPermissions does this "all granted" check. So I'll call it here and in the sibling activities, rather than pulling the loop into a new local helper.

The edge case to watch is an empty grantResults, which Android delivers when the request is cancelled. The old code treated that as a refusal. I'm relying on verifyPermissions returning false for an empty array, and that should be confirmed. The range check on requestCode stays ahead of the values() lookup. The PackageManager import may become unused. A test should cover granted, denied, mixed, empty and out-of-range requestCode, and in all but the fully granted case onClick must not run.